The chat list screen sends all of its navigation, login-required and room-payload events through a terse accessor, `oe.c_2.c()`, with one-letter methods `l(...)` and `o(...)`. Nobody reading the fragment can tell what these calls do or where the events go, and other screens are being moved off the same pattern. I want every event dispatch in this fragment written as plain, recognisable EventBus calls that a maintainer can follow. Behaviour must not change: the same events, with the same arguments and in the same order, and the room payload must stay available to subscribers that register later.

Right now the fragment dispatches events in many places: item clicks and child clicks on the chat list, the header "my" and avatar buttons, the two "withdraw" buttons on the small header, the two search buttons, the optional server-driven navigation after the list response is applied, and the room payload at the end of the class. Every one goes through `oe.c_2.c()`. Navigation and login events use `.l(...)` and the payload uses `.o(...)`. The names say nothing. From how they are used, `c()` probably returns the shared default bus, `l` is the ordinary post and `o` is the sticky post. That is the reading I am committing to, so I should confirm it against what that class actually does before relying on it.

The need is readability and consistency. The same swap is going into other classes: the login check in `DramaVideoItemView` and the members and share buttons in `RoomSettingActivity`. This fragment should match them. I am replacing each `.l(event)` with `org.greenrobot.eventbus.EventBus.getDefault().post(event)` and the single `.o(payload)` with `postSticky(payload)`. I could add an import and shorten the calls. The neighbouring classes use the fully qualified form, though, and keeping to it avoids touching the import block and any possible name clash there. A later tidy-up can shorten all of them together.

The sticky call is the one that matters most. The payload, carrying `roomType` and `roomId`, is probably read by a screen that starts after the post. If I turned it into a plain `post`, that screen would find nothing. It has to remain `postSticky`. The stray `adapter.getData()` call just before it has no effect that I can see, and I am leaving it alone. The server-driven navigation in the list callback also keeps its position. It fires only when `res.action` is non-empty, and it comes after the list is applied and before the fetching flag is cleared, as the comment there requires.

The login guards keep their shape. When `AppServer.hasBaseLogged()` is false, the handler posts a `LoginRequiredEvent` and returns, so no `NavigateEvent` follows. In the child-click handler, a tap on `R.id.image_box` for a "user" entry still posts `NavigateEvent("user_home", item.param1)`, and every other tap posts the item's own action and params. The header sets a second listener on a view that already has one, and the comment says the later one replaces the first. Both bodies are identical, so I am converting both the same way and not changing which one wins.

Beyond this file, the subscribers for `NavigateEvent`, `LoginRequiredEvent` and the payload type must be registered on the default bus instance, or the events will go nowhere. That depends on `oe.c_2.c()` really being that instance, which still needs a look. Any remaining uses of `oe.c_2` elsewhere should be found and converted too, so that nothing posts through one handle while subscribers listen on another.

A test should show the following. A list item click posts a `NavigateEvent` with that entry's action, `param0` and `param1`. A logged-out tap on the header, avatar or withdraw buttons posts only a `LoginRequiredEvent`. A logged-in tap posts the expected "my" or "withdraw" navigation. A list response with an empty action posts nothing. The room payload, posted before a subscriber registers, is still delivered to that subscriber when it does register.